The helper class in util.prefs that supplies the station database version and current-station info is named AlarmPreferences. Nothing in its visible use relates to alarms, so the name misleads anyone reading the widget, fragments or update task. It should be renamed to reflect stations, with every caller updated.

Right now the widget opens its StationDatabase with the version returned by AlarmPreferences.getDatabaseVersion(context). The same call appears in the list fragments, the favorites fragment, the main activity's context menu, Global.getStationData and StationUpdateTask, and NotificationIconTask reads AlarmPreferences.getStationInfo. The class's own comment describes the version as the one every StationDatabase is opened with. That is station data, so the name points readers the wrong way. I could add a second, better-named class and leave the old one delegating to it, but that keeps two names for one thing. A straight rename is simpler.

The rename is mechanical. The class stays in util.prefs, and its methods keep their names and signatures. In this file only the import and the one getDatabaseVersion call change. The database name "thairadio001.db" and the null factory argument stay as they are. Every other importer has to switch too, or the build breaks, so I will search for any remaining reference to AlarmPreferences. No behaviour changes, so a successful compile plus a quick check that the widget still loads its station is enough.